The shared expression evaluator has fallen out of step with the reworked formatting and environment API. It still calls the old conversion names on the formatter registry and hands a task's environment object to pictures, numbers and formatting. Its abstract isTaskAllowed also takes a different task type from canEditTask and from what the rich-client evaluator needs. The evaluator should build and behave the same on the current API.

Right now the evaluator passes this.task.getEnvironment() in three places. It goes into the BcdDecimal built from a value and its picture, into the Picture made for each column when appending text, and into FormatterRegistry.format. It also parses booleans through FormatterRegistry.parseBoolean. Other callers across the project are moving to the newer conversion names, such as toNumeric and toTimeNumber in place of parseFormatted and timeStringToInt. Code that needs global settings now reads them through ClientManager.getEnvironment(), for example the decimal separator and numeric size. So I pass the task's component index (getCompIdx()) to Picture and format, switch the boolean conversion to toBoolean, and build the BcdDecimal from the value, the picture and pic.getMaskLength(), which is probably the size the picture allows. The branch where pic is null keeps using the plain BcdDecimal(value) constructor.

The abstract isTaskAllowed moves from UniPaasTaskBase to ManagedTask so it matches canEditTask. The rich-client subclass's override must change its signature and import ManagedTask to match. A test for the rich-client evaluator should set a '.' decimal separator on the ClientManager environment. It should then check that string functions give ALPHA results, that a numeric result asked for as ALPHA comes back as "19", and that STR of 10/4 with one decimal gives "2.5". Date functions should return DATE and the current year.